When a run fails at once in a simulator session, for example because the program counter points at no code, the target stays stopped but the debugger still seems to treat it as running. A pause issued afterwards, such as the CMD view's "pause", acts as though it interrupted a run and prints the pause message. A pause after a failed run should find nothing running and stay silent. A regression test should cover this.

In ChiponThread's resume path, TimeOutThread2_setStop is set as soon as ChiponResumeCommand returns, but isRun is cleared only later, after out.write('h'). The "failed" branch comes between those two points and probably leaves early, so after a failed run isRun stays true. A later suspend() then treats the target as running and shows Messages.ChiponThread_52. I'll clear isRun right beside TimeOutThread2_setStop, since that is the point where the target is known to have stopped. While I'm here, the stop flags are shared with the watchdog threads, so I'll make them volatile. I'll also make ChiponDebugTarget's TimeOutThread set isWatchTimeOut before it checks setStop, and have callers set setStop before they read isWatchTimeOut. That way either the caller sees the timeout, or the watchdog sees the stop and does not kill gdb. The reset path also has to guard against a null resBKPoint before it clears that breakpoint.

The test, f_failedResumeThenPause, saves the frame address and sets $pc to 0x50000000 with a custom command. It resumes, waits for "Cannot access memory at address 0x50000000" on the console, then waits for the stop. It then suspends and waits briefly. Finally it asserts that no ChiponThread_52 appears on the console after the mark. It restores $pc at the end so later tests are not disturbed. The name keeps it last under MethodSorters.